The method that clears the app's local storage folders is hard to read. Its four directory blocks (photopicture, recordaudio, compressedpic, csheadicons) use numbered local names like file1–file4 and fileString1–fileString3, with the last list oddly called fileString7, which does not match file4. A reader cannot tell which folder a variable refers to without tracing it back, and the mismatched numbering looks like a copy-paste slip. The variables should have names that say which folder they hold, and the cleanup behaviour must stay exactly the same.

Each block builds a path under Environment.getExternalStorageDirectory() plus "/xnlocalstorage/<folder>/" and wraps it in a File. It calls list() on it and, if the directory exists and the listing is neither null nor empty, loops over the names and calls deleteOldFile with the directory, a slash and the entry name. The logic is sound. The trouble is the naming. file1 through file4 and fileString1, 2, 3 and 7 carry no meaning, and the file4/fileString7 pair breaks the pattern. That suggests the block was copied from somewhere and half-edited. Anyone changing one folder's handling has to count blocks to be sure which variable is which.

I'll rename each pair after its folder: photoDir/photoFiles, audioDir/audioFiles, compressedDir/compressedFiles and headIconDir/headIconFiles. The four blocks are nearly identical, so I could fold them into one helper that takes a folder name. That would be a structural change, though, and this pass should be a pure rename so its correctness is obvious on inspection. I'd rather leave extraction for a separate step. I'm also leaving the path string locals (mphotopicture, maudiopicture and the rest) as they are. maudiopicture is a slightly misleading name for the recordaudio path, but renaming it isn't needed to fix the numbering confusion.

Nothing about the edge handling changes. list() still runs before the exists() check, and the null check still covers a missing directory. String concatenation with a File still uses its path, and File drops the trailing slash, so the built paths stay the same. The comment after these blocks says the result is shown after all five folders. Only four blocks sit in this stretch, so there is probably a fifth elsewhere in the method, and its variable names need a look so they don't clash with or duplicate the new ones. I also need to confirm that nothing later in the method still refers to file1–file4 or fileString1/2/3/7. These are locals, so no other file can depend on them.

A test should confirm that behaviour is identical. Files placed in each of the four folders should all be gone after the call. A missing or empty folder should cause no error and leave the other folders' cleanup unaffected. Each folder should still be matched to its own directory, so nothing from one folder's listing is deleted under another folder's path.